Changing the account password sends the old password, the new password and the session token as query parameters on a GET request to the modifypassword endpoint. Because of that, these values show up in full request URLs, which tend to be written to server access logs, proxies and caches. The request should instead carry them as a POST form body, with nothing in the query string, and the server should still apply the password change as it does now. The existing account password test should confirm both the method and the empty query.

Right now `submit` in ModefyPassword builds a URL on `LmqTools.NewServerApi` and adds "modifypassword", `oldpassword`, `newpassword` and `session` as query parameters. Each of the two passwords goes through `Uri.encode`. The URL goes to `HttpGet`. The client comes from `LmqTools.getHttpClient()`, cookies are copied in from `KSBApp.cookies`, and the response body is read into a string. The method itself isn't a problem. The problem is that the secrets sit in the request line.

I'll point the URL at the bare "modifypassword" path and gather the three values into a list of `BasicNameValuePair`. I'll wrap them in a `UrlEncodedFormEntity` with UTF-8 and set that on an `HttpPost`. This project already uses the Apache HttpClient classes, so this fits better than bringing in a different client. It also keeps the cookie handling and response parsing just as they are. With the form entity doing the encoding, `Uri.encode` isn't needed, and neither is the `android.net.Uri` import. I'm choosing UTF-8 deliberately, because the default charset might not round-trip non-ASCII passwords. Passwords containing `&`, `=` or spaces still need to arrive intact, and form encoding handles that. The session token now goes in the body as well, not the query. The server side probably has to accept POST form fields for this endpoint. The stub server used in tests clearly records the method and query. Whether the real backend accepts POST still needs a check.

In AccountPasswordTest, after the stored password becomes "changed1", I'll assert that `StubServer.last` for "/newapi/modifypassword" recorded method "POST" and a null query. That pins down both that the verb changed and that no secrets leak into the URL. It also keeps the existing checks that the password change took effect and that Login starts afterwards.